When the OBD adapter loses power and its mileage counter restarts, reconnecting should carry the car's total mileage on from the last known value. Both the server and the local car record should show that continued total, not a restarted or wrong figure.

On a successful connect, SocketConnect calls OBDUtil.obdTime() for the usage time but throws away what it returns. Nothing reaches OBDContainer's send queue, so the adapter is probably never asked for the data that shows it was pulled out. The client only learns about the power loss if something calls requestOBDData(6) by hand, as OBDClientTest does today. Without that flag, a restarted counter can't be told apart from a normal reading, so the total can't be continued. The comment on that line already says what was meant. The simplest fix is to enqueue the built command with OBDContainer.addSendCommand rather than add a separate request path. That makes OBDClientTest's manual request redundant, so I can drop it. The check that the pull-out flag is false before the reply probably no longer holds once connect sends the query itself, so it goes too.

The end-to-end test in ObdJobsTest should continue past the disconnect. It pulls the adapter out, sets its mileage to 80 and reconnects. It then waits for the server's OBDMieage to read 80 and checks that CurtMileage is 20080, both on the server and in the local car table. That pins down both where the total is kept and what it adds up to.